The gradient picker and the text-background palette in the poster editor do not work as RecyclerView lists. The adapter that feeds both palettes is written against unclear base types and method names (f0_2, e1_2, c0_2, e, d, a) rather than the standard RecyclerView adapter contract. It also uses a nonstandard cache setting and listener type. RecyclerView therefore cannot create, bind or count its rows, and the palettes cannot show swatches or respond to taps. The adapter should plug into the real RecyclerView, FragmentActivity and Glide APIs so both palettes show their items and handle clicks again.

PosterAdapter serves two palettes. The viewType it gets at construction decides which one. For type 0, data is an ArrayList<GradientSettings>, and each cell is a GradientViewHolder whose card gets a GradientDrawable with a 20 corner radius, while the holder's x gets a GradientClickListener. For every other type, data is an int[] of drawable ids that Glide loads into an image view. The trouble is that the class extends f0_2 and overrides e(RecyclerView), d(e1_2, int) and a(). Those names are unclear and are not the callbacks RecyclerView invokes. The click listener is also set on a field called x instead of the holder's item view. The constructor takes a c0_2 context and a DrawableSelectListener, and Glide gets CacheModes.STANDARD. None of these match the libraries the rest of the module now uses.

Neighbouring classes are already moving to the real APIs. GradientViewHolder now extends RecyclerView.ViewHolder, and a DrawableViewHolder with an imageView field exists for the drawable cells. The layer list's OverlayAdapter now overrides onCreateViewHolder(ViewGroup, int) on the draglistview DragItemAdapter. So I rename rather than redesign. The class will extend RecyclerView.Adapter, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder, the click target becomes itemView, and the context becomes FragmentActivity. For caching I use DiskCacheStrategy.AUTOMATIC, which is Glide's standard strategy. I keep the constructor-fixed viewType switch instead of moving to getItemViewType. One adapter instance only ever serves one palette, and the type passed to onCreateViewHolder would just be the default anyway, so I ignore that parameter.

The listener becomes the editor's ColorPickerCallbacks. The constructor comment says the item click path later casts the listener to TextBackgroundHandler for type 4 clicks. I still need to check that the callbacks object the editor passes in actually implements that interface, or the cast will throw at tap time. The same kind of risk sits in data. A mismatched Object for the chosen viewType throws ClassCastException on bind or count. That behaviour is unchanged and documented, so I leave it.

Other places have to follow. Every caller that builds PosterAdapter must now pass a FragmentActivity and the new listener type. GradientClickListener takes this adapter, so its use of the adapter and its fields needs a look. The onCreateViewHolder cases must return the real holder classes, inflated against the ViewGroup parent. The deprecated setBackgroundDrawable call still works, so I leave it.

A test should cover both modes. With viewType 0 and a list of gradients, getItemCount should probably equal the list size. Binding should give the card a GradientDrawable and set a click listener on itemView. With an int[] of drawable ids, the count should probably match the array length, and binding should target DrawableViewHolder.imageView. Finally, a RecyclerView attached to the adapter should actually lay out rows.